OTPActivity and the other screens bind their view model by passing a hard-coded integer `1` as the binding variable ID. That number is generated and can differ from the real `viewModel` variable, so layouts may silently get no view model. Every screen should bind to the actual `viewModel` variable.

Today `getBindingVariable()` in OTPActivity returns the literal `1`, and the base class probably uses that ID to set the view model on the generated binding. Data binding assigns IDs in the generated `BR` class, and their numbering depends on which variables exist across all layouts. Adding or renaming a variable anywhere can shift them. Then `1` may point at some other variable, or at nothing in this layout, and the view model is never bound, with no compile error. The fix is to return `BR.viewModel` and import `com.privivik.app.BR`. The compiler then resolves the real ID and rejects a missing variable.

The same magic number sits in the other activities and fragments that extend BaseActivity or BaseFragment, so I update all of them together, not just this screen. Each layout still needs a check that it really declares a variable named `viewModel`. A useful test inflates a screen and asserts that the binding's viewModel equals the activity's `mViewModel`.